In the "my clubs" screen, the two lists that back the club tabs are named as if they held events, even though they hold ClubList.Club entries. The field comment even admits this ("Holds clubs despite the name"). The mismatch makes the click handler, the refresh/load-more callbacks and the adapter setup harder to read, and it invites mistakes when someone edits this screen alongside the real event screens. Please give these lists names that match what they contain. Behavior must stay exactly the same: same tabs, same paging, same navigation to club details.

MyClubsActivity keeps two ArrayList<ClubList.Club> fields, events_a and events_b. Each backs a QuickAdapter built by getClubAdapter. The field comment says the list is the same object the adapter renders, so removals and new pages share one list. The names come up in three places. The first is adapter setup. The second is the ZrcListView item click handler, which uses flag to pick events_a or events_b and then reads getCid and getName at the clicked position to start ClubDetailActivity20160809. The third is the two response callbacks: on page 1 they clear the list, otherwise they append, and then they call addAll plus adapter.setData.

There is no functional problem here, only a naming one. "events" is wrong for a list of clubs, and the comment has to apologise for it. I want to rename the fields to clubs_a and clubs_b and trim the comment so it no longer mentions the mismatch. The rest of the comment stays, because the point about the shared list object still matters. I considered a broader cleanup, such as dropping the _a/_b suffix for something tied to flag ("joined" versus the other tab). The code only documents flag 0 as "我加入的", though, and I would rather not guess what tab B means. Keeping the suffixes also keeps the rename mechanical, and each list stays paired with adapter_a/list_a and adapter_b/list_b.

Edge cases are about completeness, not logic. Every read and write has to move to the new name, or the class will not compile. That protects me from a half-rename inside this class, but not from stale mentions in comments. The click-handler comment that names events_a/events_b has to be updated too, or it will point at fields that no longer exist. If any other class reads these package-visible fields it would fail to build. That still needs a check, though this is probably the only user. The clear-before-addAll order in the page-1 branch and the setRefreshSuccess/startLoadMore calls do not move, so refresh still will not duplicate rows.

Nothing beyond this class should need to change, assuming the fields are not used elsewhere. I will leave pageB, totalPageB, flag and the adapter names as they are, because they already describe what they hold.

For testing, a successful build is the main check. Behavior to confirm: a page-1 reply on either tab replaces the list contents, later pages append, and tapping a row on tab A or B opens club details with the cid and c_name of the row at that position in the visible tab's list.